The call-log picker's scroll listener still depends on floating-top-layout behaviour and blur view types, even though the picker only ever uses its kind 0 path. Those unused dependencies tie the file to classes it does not need. The listener should build on what the picker uses, and the other-kind code should be kept for reference outside the build.

Today `FloatingScrollListener` branches on `kind`. Kind 0 treats `target` as a `CallLogPickerFragment` and updates the title through `callLogPickerViewManager`. Every other kind casts `target` to `FloatingTopBehavior<*>` and calls `u(type, state, view as t0_2)`. That one branch is why the file imports `FloatingTopLayout.FloatingTopBehavior` and `app.blur2.t0_2`. The file also imports an `e_2` from `app.appbar2`, which the class declaration probably implements, and I will point that name at `SeslAppBarStateListener` through an import alias. As far as I can tell the picker only constructs kind 0, but I still need to confirm that every caller passes 0.

I could keep the branch and keep those types reachable, but that holds on to dependencies for a path nothing builds. Instead I will move the branch unchanged into its own class in a separate file that stays out of the build, and leave a comment that points there. One consequence is that a non-zero kind will silently do nothing rather than fail on the casts. The class doc still describes the FloatingTopBehavior kinds, so it may need a word about this. A test should check that kind 0 still refreshes the picker title and that any other kind is a harmless no-op.